Tests only keep the app's outbound requests (icons, suggestions, pages) on the local machine if they call BrowserTest.freshInstall(). Any test that builds an AppDriver without it can reach real outside hosts. Every AppDriver-based run should send requests to outside hosts to a closed local port. That keeps runs hermetic and repeatable, whichever setup helper a test happens to use.

Right now freshInstall() in BrowserTest does two unrelated jobs. It resets static state: the sniffings SPUtils prefs and the EventBus left over from earlier tests. It also installs a default ProxySelector that sends 127.0.0.1 and localhost direct and points every other host at an HTTP proxy on 127.0.0.1 port 1, which is closed, so those connections fail. The network part only applies if a test remembers to call freshInstall(). AppDriver is the piece every test goes through, and its constructor already starts the local AppServer on first use. That makes AppDriver the natural owner of "runs stay on this machine".

So I'll move the selector into AppDriver as a single static instance. I'll set it as the default at the start of the constructor, before the server starts. Setting it on every construction is idempotent and also restores it if some test swapped the default. freshInstall() keeps only the state reset, so its doc comment and now-unused imports need trimming, and the java.net imports move to AppDriver. The loopback exemption has to stay, or the app couldn't reach AppServer. A test should check that an AppDriver built without freshInstall() still serves local pages, while a request to an outside host fails fast.